Several listeners and screens pass bare numbers to Android APIs: 67108864 as an intent flag when returning to the main menu, -1 and -2 for dialog window sizes, and 0 and 8 for view visibility. Comments next to them explain what each number means, and those comments can drift from the code. I want these calls to use the framework's named constants, with the explanatory comments trimmed to match, so the intent is readable at the call site. Behaviour must stay exactly the same: same back-to-menu navigation, same dialog sizing, same empty-state toggling in the history screen.

Right now this listener dispatches on a case number. In the transfer-cancel paths it builds an Intent to MainMenuActivity and calls addFlags(67108864), with a comment explaining that this is FLAG_ACTIVITY_CLEAR_TOP. A dialog case sets a transparent background and then window.setLayout(-1, -2), with a comment translating these to MATCH_PARENT width and WRAP_CONTENT height. The history case toggles layForDele with setVisibility(0) or setVisibility(8), depending on whether historyFragment.fileList is empty. The code works, but a reader has to trust the comments, and the second addFlags(67108864) call in the else branch has no comment at all.

The fix is to name the values at each call site: Intent.FLAG_ACTIVITY_CLEAR_TOP, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.VISIBLE and View.GONE. I could instead keep the numbers and add more comments, or define local constants in this class. Both options duplicate what the framework already provides, and a local constant could quietly hold the wrong value. The framework constants carry exactly the values now in use, so the compiled behaviour does not change. Once the names are in place, the comments that only translate numbers become redundant. I will shorten them to keep just the part that explains why the code does this: clear-top brings back an existing menu, and the empty-state layout appears only when nothing is stored. The comment about ColorDrawable(0) being transparent still says something useful, and I am not touching that call here.

For imports, this file needs android.view.ViewGroup. Intent is already imported because the Intent objects are constructed here. View.VISIBLE and View.GONE need android.view.View. It is probably already imported, since this is a click-listener class, but I need to confirm that before compiling.

The same numbers appear elsewhere, and they should be handled in the same pass so the codebase reads consistently. These include the clear-top flag in HotspotStopListener, BackKeyListener and MainClickListener, and the window layout calls and getSharedPreferences("my_prefs", 0) in MainMenuActivity. BackKeyListener compares keyCode against 4, which should become KeyEvent.KEYCODE_BACK. HistoryFragment has its own visibility toggles, and Toast.makeText there is called with a length of 1, which should become Toast.LENGTH_LONG. Any file that newly uses ViewGroup or Context needs the matching import.

Nothing here should change at runtime, so tests should check that it doesn't. After each cancel path, the started intent should target MainMenuActivity and have FLAG_ACTIVITY_CLEAR_TOP set. The dialog window should report match-parent width and wrap-content height. In the history screen, the empty-state layout should be visible when fileList is empty and gone otherwise. Checking both the empty and non-empty list states matters, because the two values are easy to swap by mistake.